The dive site service can fetch public dive sites and geocode places. It has no way for a caller such as the pre-dive briefing to search sites by name near a position, or to pin down one named site. Users planning a dive need to find sites near them by typing part of a name, and to resolve a typed site name to coordinates. When nothing matches, the result should be an empty list or no site, not an error.

DiveSiteService already has fetchPublicDiveSites(lat, lng), whose result can be null (I call orEmpty on it), and a geocode helper that returns a point or null. Neither fits a search box. For searchSites I reuse fetchPublicDiveSites instead of a new query. I keep sites whose name contains the trimmed query, ignoring case, or keep all of them when the query is blank. I sort by distance from a GeoPoint built from the caller's position, take the first limit results, and map each to DiveSite. If the fetch fails, the result is an empty list. The raw site types are probably why BackendDiscoverySite and the related classes have to go from private to internal, so that code in the package can reach them. That still needs a check.

For resolveSpecificSite I geocode "name, region" first, then the name alone. When the name is blank I geocode only the region. I skip a blank candidate and one that ends in ", " (that is what an empty region yields) so no meaningless query goes out. The returned name falls back to the region. Tests should pin down the blank-query and case-insensitive matching, nearest-first ordering, the limit, region-first fallback order, and null when both geocodes fail.